The compose code in ChatHost still leans on opaque short names: an `l0_2` array type, `x_2.u(...)` for providing a content color, `ContentColorKt.a`, `TextStyle.d`/`TextStyle.e`, `composer.j(...)`, and `AndroidCompositionLocals_androidKt.f`. The comments still talk about "Q" and "v2_2.a". Nobody can tell which composition local is read or provided, or what the style calls do. We want this file to read in terms of the real Compose runtime API: provided values, LocalContentColor, LocalView, consume and style merging. Behaviour must not change, so reviewers can check the tint and view lookup.

Right now `TintedSurface` reads the current text style from `TextKt.getLocalTextStyle()`. It combines that style through `previousTextStyle.d(...)` with a copy made by `TextStyle.e(alphaProvider, tintColor, ..., 16777214)`. It then passes an `l0_2[]` to `CompositionLocalProvider`. That array holds `x_2.u(tintColor, ContentColorKt.a)` and `contentColorKey.provides(tintedTextStyle)`. Further down, the view is fetched with `composer.j(AndroidCompositionLocals_androidKt.f)`. The logic is fine. The problem is that the names hide which locals are involved. The doc comment also points at "the second argument to Q", which does not match `composer.shouldExecute`, where the dirty-bit condition is the first argument.

I plan to swap in the meaningful names and keep the arguments and flags exactly as they are. `d` becomes `merge`, and the copy goes through a `ComposeBridges.textStyleCopy` helper with the same mask `16777214`. The array becomes `ProvidedValue[]`, and the color entry becomes `ComposeBridges.providesColor(tintColor, ContentColorKt.getLocalContentColor())`. The view lookup becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalView())`. A bridge helper for the color is needed because `tintColor` is a raw `long`. The other call sites I am touching go through `getLocalContentColor().provides(ComposeBridges.boxColor(...))`. Here I keep the pair shape of the old `x_2.u(color, local)` call, so the helper is just that call with a readable name. The `x_2` import stays, because I have not confirmed that nothing else in the file still uses it.

The comments need the same treatment. "v2_2.a" becomes LocalTextStyle. The Q reference names `shouldExecute` and its first argument. The 0x93/0x92 explanation itself stays.

The main risk is a quiet change in behaviour. The copy has to keep `alphaProvider` as the receiver and `tintColor` as the color. Merge order matters: the previous style merges the tint copy, so fields the copy leaves unset still come from the enclosing style. The provider order in the array and the `56` changed-flags value stay as they are. A useful test composes `TintedSurface` inside a known LocalTextStyle and LocalContentColor. Inside the content it should assert that LocalContentColor equals `tintColor`, that the text style color is the tint, and that unrelated fields such as font size come from the outer style. A second check should confirm that the screen still resolves the hosting `View` from LocalView.